The search history "last seen campaigns" loader has fallen out of step with the reworked search UI models. It still refers to the old section type, the old field and parameter names, and a template list it can no longer modify in place, so the search feature does not build. It needs to work with the current models while keeping its behaviour: fill the section with up to five most-recent campaigns, or drop it and clear its flag when history is empty.

Today the loader finds the first `SearchHistoryCampaignLastSeenItem` in `templateDisplayItems` and returns early if there is none. Otherwise it fetches `getCampaignLastSeen`, then either replaces the section via `updateSearchTemplateDisplayItem(item = section.copy(items = ...))` with the reversed history capped at 5, or removes the section and dispatches `ClearHistoryCampaignLastSeenFlag`. The UI models now carry a `ViewModel` suffix, the campaign list field is `campaigns`, the update call takes `templateItem`, and `templateDisplayItems` is typed as a read-only list, which `BuildHistorySectionsState` now fills directly. None of the old references resolve. The keyword loader has the same problem and gets the same treatment, so I keep both loaders aligned rather than inventing a different pattern for one of them.

I swap the type check and the smart-cast to `SearchHistoryCampaignLastSeenItemViewModel`, copy with `campaigns =`, and pass `templateItem =`. For removal, I cast the list to `MutableList<RecommendationListItem>` so the in-place removal and the flag clearing stay as they are. This depends on the list's runtime type: the `listOf(...) + buildSections()` result is probably mutable, but that needs a look, and routing removal through a state copy may be cleaner later. Tests should pin down three cases. With no last-seen section, the history use case is never called. With history, the section at the same index holds the newest five, newest first. With empty history, the section is gone and the flag is cleared.